A device's settings screen has no way to unpair the device from its hub. Users need to remove a device after confirming. Once they do, the device should disappear from the app's stored data and the hub's updated state should be saved, so the screens stop showing a device the hub no longer has.

Right now HubSecurityClient has calls that send device settings. Each one stores the hub the cloud answers with through the private answer helper, which writes the hub via AccountSync.writeHub and reports success. There is no call for unpairing. I want a removeDevice(hubId, deviceId, callback) that follows the same shape: report progress, call the cloud's removeDevice, and pass a CloudException to fail. Writing the returned hub probably refreshes the hub itself, but it is unclear whether that would drop the device's own Realm row. So before answering I explicitly delete the AXDevice matching that hubIdBound and objectId through a new AccountSync.removeDevice.

I delete first and then answer, so by the time the success callback fires, the device is already gone from Realm. If the device is already missing, the delete is a no-op. Outside this class, DeviceRepository gets a remove method that runs the call inside a connection, and the settings rows trigger it after the user confirms. A test should check that after a successful unpair the device row is gone and the hub is written, and that on failure nothing is deleted and the callback gets the error.